The route observer that updates the "next waypoint" text reads each entry of the activity's segment bounds list by casting it to a separately imported `RouteSegment` type. That type may not be the one the list actually holds, in which case every location fix risks a cast failure. Even where it happens to match, the casts are noise around the bounding-box checks and the label lookups. The next-waypoint text and the one-time announcement should keep working from the list as it is already typed, with no dependence on that extra import.

Both branches of the location handling in `ActivityRouteObserver` loop over `activity.segmentBounds`. The second branch is the `Navigation2022Activity` one; the first is the branch just above it. For each index they cast the element to `RouteSegment`, imported from `pc`. The loop then tests the raw location against `minPoint` and `maxPoint` and reads `labelRes` from the following element. Every access repeats the cast, so a single fix can perform up to four casts on one element and one or two more on the next.

The file already imports another class named `RouteSegment` from `app.model`, aliased as `Intersection`. That makes it unclear which type `segmentBounds` really holds. I probably need to confirm its declared element type in the activities. If it holds some other type, the explicit cast to the `pc` class fails at runtime on the first fix. If it already holds the `pc` type, the cast is redundant. Either way the cast does nothing useful. The loop only needs `minPoint` and `maxPoint`, which expose `latitude()` and `longitude()`, and `labelRes`. No other file is touched, so whatever element type the list already declares must already provide those members. I still need to check that before removing anything.

The alternative the code suggests is to keep a cast and point it at the right class, for example the aliased `Intersection`. That would still hardcode a type at every use site and would drift again the next time the list changes. Relying on the declared type of `segmentBounds` lets the compiler check each member access. Once no casts refer to the `pc` class, its import is unused and should go too. The `app.model` alias stays.

The behaviour inside the loop should stay the same. The latitude bounds still use `minPoint` as the upper limit and `maxPoint` as the lower one. The loop still does not break on a match, so with overlapping boxes the last match wins. When `i` is the last index, the destination string is still used. Otherwise the label comes from `segmentBounds[i + 1]`, so index bounds are unchanged. In the `Navigation2022Activity` branch, the snackbar still shows only when the new label differs from `lastAnnouncedWaypoint`, and the `Log.e` calls in both branches stay where they are. An empty list simply skips the loop, as it does now.

A test should build an activity's segment list with a few known boxes and feed raw locations through the observer. It should check three cases: inside a middle box the next segment's label appears, inside the last box the destination text appears, and outside all boxes the text stays unchanged. A second fix inside the same box should not trigger another announcement in the `Navigation2022Activity` path. Most importantly, none of these fixes should throw when the list holds its declared element type.